The IDP authentication request still speaks the SDK's old vocabulary: it reports through the old auth callback with its own result, error and failure-reason types, sends through the old HTTP manager, and stores tokens through the old preference manager. The rest of the SDK has moved to a shared consumer result callback, a shared failure result and reason, the new HTTP client with typed requests, and the auth preferences store. Callers such as the IDP login task need this request to hand back a consumer and a failure result the same way everything else does. The authentication behaviour itself must not change.

Today AuthRequest builds a plain HttpRequest, tags it with a traceType that depends on the flow (authed, step-up, PKCE, non-authed, sign-up), sets a 30000 ms timeout with setTimeout, and hands it to HttpManager.send. On success it builds an AuthResult from the JWT's consumer id and secret and passes it to an AuthCallback. On failure sendErrorCallback works out an AuthFailureReason and wraps it in an AuthError. The id token and the LP JWT are read and written through PreferenceManager with getIdToken, setIdToken, getLpJwt and setLpJwt. Internal error codes are read from httpException.body.

None of this fits the infrastructure the SDK now uses. The HTTP layer is HttpClient with typed requests, where GetRequest is one kind, and HttpException exposes responseBody. Results go through ResultCallback2, which delivers a Consumer on success and a FailureResult carrying a FailureReason on error. Tokens live in AuthPreferences. The IDP login task already implements ResultCallback2 and reads consumerId and lpToken from the Consumer, so AuthRequest has to produce exactly those types. Adapters between the old and new types would leave two vocabularies side by side. So I am porting the class directly.

The IDP call is a POST that carries a JSON body, so PostRequest is the natural request type, matching the GET side used elsewhere. traceType becomes telemetryType, setTimeout becomes setTimeoutMs with the same 30000, and HttpManager.send becomes HttpClient.execute. One thing still needs a look: UN_AUTH with no stored id token, and SIGN_UP, deliberately go out without a body. I need to confirm that PostRequest accepts a null body and still sends the request rather than failing. The AUTH case still returns null and builds no request after buildRequestBody has already reported an error.

The failure mapping has to come across value for value. An explicit reason wins. Otherwise SSLPeerUnverifiedException maps to INVALID_CERTIFICATE and UnknownHostException to CLIENT. Status 598 or 599 gives NETWORK, 500..596 gives IDP_FAILURE, internal code 1012 gives TOKEN_EXPIRED, and anything else gives UNKNOWN. The STEP_UP_FAILURE and USER_EXPIRED paths stay as they are, along with the fallback that reports UNKNOWN if building the error itself throws. Reading the internal code from responseBody must keep returning null when the body is missing, is not JSON, lacks the key or is not numeric.

For preferences, the id token corresponds to the account un-auth token and the LP JWT to the LP token. I keep the defaults as they are: null for the id token, "" for the LP JWT. Storing "" must still clear the un-auth token, because the 2001 / USER_EXPIRED path relies on that so the next UN_AUTH body comes out null. I also need to check that AuthPreferences treats "" the way PreferenceManager did. Beyond this class, the consumer manager's login entry point and whatever else builds AuthRequest probably need to pass ResultCallback2 as well. The old auth types may become unused once everything is ported.

A test should run a sign-up against a stub IDP and check that the success callback fires within a timeout and no failure arrives. It should check that the Consumer's consumerId equals the subject of its lpToken JWT, and that the server stored exactly that consumer. Separately, the HttpClient rules should be pinned down with canned responses, such as a 500 and a 401 carrying an internal code. The checks are that unlisted error codes fail with the status code and responseBody intact, and that an expired-token code is recognised.